SMB browsing and connecting in the recording settings show the wrong error text when they fail. The message is picked by whether the share name is blank and whether the path fails to parse. It should instead depend on whether the user is connecting as a guest (no username) and whether the failing path is a share listing (it has no parent). Separately, this coroutine code still calls SMB logging and path helpers and playlist content view model members that have since been renamed or moved, so it no longer builds.

This continuation class drives at least four flows. It browses an SMB path, connects to an SMB target, and re-enables a content type for a playlist. For browse and connect it logs a START line before the call. A logging exception is swallowed. On success it logs the result, and for a browse that includes the entry count even when it is zero. It then publishes a new SmbBrowseState. On failure it logs the error and picks a string resource through SmbLog.errorMessageRes. For browse, that choice uses target.share.isBlank() and whether SmbPaths.parse(path) returns null. For connect, it uses target.share.isBlank() and passes false for the last flag.

Those two inputs are the cause of the wrong text. A blank share says nothing about authentication. The message that matters is the one telling the user whether a guest login was refused or their credentials were. That depends on target.username being blank. Whether the path parses is also the wrong question. A path that reached the browse call has already been accepted. What changes the message is whether it is the top-level share listing for a host, meaning it has no parent URL. So I compute guest from the username and pass ChannelNameFilter.parentSmbUrl(path) == null as the share-listing flag. The connect flow gets the same username-based guest flag. Its last argument stays false.

The helpers themselves have been regrouped. Describing the operation, the logger, success and failure logging, and the failure message lookup now live in SmbBrowseUtils. The old SmbLog/SmbPaths pairing is gone. Path handling sits in ChannelNameFilter, which the browser view model now also uses for normalizeSmbUrl. I switch every call to describeOperation, LOG, logSuccess, logFailure and failureMessageRes and drop the old imports. I could have kept thin wrappers with the old names. But the view model has already moved to the new helpers, and two entry points for the same log format would probably drift apart. The view model also exposes connected publicly with a private setter, which is what the connect flow reads through model.connected.

The behaviour around the calls must stay as it is. In connect, !model.connected is still read again after the call succeeds or fails, so the logged mode follows the state at that later moment. On success the copied state keeps the target. On failure null goes in that slot, together with the message resource. Browse still passes false where connect passes !model.connected. The edge cases to watch are a bare host URL, which should count as a share listing, and a target with a password but a blank username, which counts as guest.

The playlist content part is only a follow-the-rename change. The view model now calls its events channel eventChannel and its context appContext. The refresh after a successful re-enable is refreshSize. The playlist id comes from PlaylistContentManagementViewModel.resolveSize(model). That name is unclear for something returning an id, so I want to check its signature before relying on it. The start-failure path keeps its fallback text "Erreur lors du d\u00e9marrage" for exceptions without a message. Re-enabling still posts exactly one message: refresh then the success text on success, the error message on failure.

Tests should pin down the failure resource for four browse cases: guest or credentialed, crossed with share listing or deeper path. They should also check that connect uses the username-based guest flag and the connected state read after the call. A zero-entry browse should still log its count and publish an empty list. Re-enable should refresh before posting its single non-error message on success.